On the take-photo screen opened from the weekly exercise guide, tapping the shutter ("picture_ok") before the camera has opened crashes the app. This can happen when no preview surface ever comes up. The screen should stay open and ignore the tap, and the cancel button should still close it normally.

TakePhotoActivity opens the camera only once its preview surface is ready. The shutter handler on picture_ok seems to assume a camera exists and calls into it directly. If the surface never appears, that call probably hits a null camera and the activity dies. I still need to confirm this in TakePhotoActivity. The mend there should be a guard: when no camera is open, the shutter tap does nothing. I prefer that to opening the camera on demand from the click, because that would duplicate the surface lifecycle logic. I also prefer it to finishing the screen, because the user should still be able to back out with picture_cancel.

The test takes the real route. It goes through the private weeks tab, taps "数学", passes the creating screen, waits for the guide to show "第12周", and clicks iv_positive_upload. In the test environment no surface comes up, so the camera stays closed. The test taps picture_ok, settles briefly, and asserts the activity is not finishing. It then taps picture_cancel and asserts that it is finishing. The second assertion keeps the guard from swallowing the cancel path.